OAuth2 sign-in has two faults. A username with characters such as "+", "&" or spaces goes into the host check and authorize URLs as raw text, so the server reads the wrong user. A token answer that lacks the tokens is still reported as a successful sign-in.

Now checkHost appends "?user=" plus the raw username to CHECK_PATH, and the authorize URL builder appends "&user=" the same way. A space, "+" or "&" in the name then breaks or changes the query. I encode the name with Uri.encode at both places. I keep the string building as it is rather than moving to a query builder, because the rest of the URL is already written out by hand and codeChallenge is already safe to use as is.

In the token handler, a response without the expected tokens throws a JSONException. The catch logs it and tries to read an error value, which has its own nested catch. Then the code falls through to "now notify PAL that we are logged in". The fix is to return false right after that handling. A test should serve a 200 token reply that holds only token_type and check that requestToken reports false.